ProductCatalogUseCaseFactory still takes a Provider of ApiService. Other factories in the codebase are moving to one API type, ShopApi, and some of them use RounzApi today. The catalog use case should be built from the same ShopApi provider as those factories, so the dependency graph wires up consistently.

Right now ProductCatalogUseCaseFactory holds a Provider<ApiService>. Its constructor, create and newInstance all accept that type. newInstance calls provider.get() and passes the result to a new ProductCatalogUseCase, so each get builds a fresh use case and caches nothing. The factories alongside it are being moved to providers of ShopApi, and if this one alone kept ApiService, the graph would need two API bindings. I am swapping the type parameter, not adding an adapter or a second constructor. That keeps the factory a plain pass-through, and the behaviour of resolving once per get stays the same. The class Javadoc also names the service, so it should say ShopApi as well.

The one real dependency is that ProductCatalogUseCase's constructor must accept a ShopApi. That class, the module that binds ShopApi, and any callers of create or newInstance still need a look. A test should show that each get calls provider.get() once and returns a distinct ProductCatalogUseCase built from that ShopApi.